The codebase carries a layer of redundant noise that the IDE and lint keep flagging. Results of GsonUtils.getEntity are cast to the class they were just asked to parse into. Single URLs are wrapped in explicit String arrays before being handed to varargs executeOnExecutor calls. Elements of a String list get toString() called on them or are cast to String. Some locals are assigned only to be returned or tested on the next line. Behaviour should stay exactly as it is, but these spots should read plainly so that real warnings stand out.

Across TeacherMainActivity and the fragments, adapters and utilities that change with it, the same few patterns repeat. LoadCacheTask is started with executeOnExecutor(MyAsyncTask.THREAD_POOL_EXECUTOR, new String[] { url }) in two places, and the inner network task is started the same way. The parse of cached or fetched JSON casts the result of GsonUtils.getEntity(content, TermsList.class) back to TermsList. In the term popup's item click handler, list.get(position).toString() is applied to an element of an ArrayList<String>. In the index lookup over terms, each element goes through a cast to String plus toString() before equals(name). When looking for the current term, iscurrent is copied into a local boolean just to be tested.

None of this is a bug. It is a maintenance cost: the casts imply getEntity might not be generic, and the explicit arrays hide that these are ordinary varargs calls. The lint warnings also drown out anything meaningful. Passing url directly to a String... parameter compiles to the same array. Dropping toString() on a String returns the same object. Inlining the iscurrent test keeps the loop's semantics, including that the last current entry wins. I still need to confirm that GsonUtils.getEntity is declared generic, returning T for a Class<T>. If it returns Object, removing the casts will not compile. The other call sites probably rely on the same signature, so I'll look at it once and then apply the cleanup everywhere.

I considered going further. I could simplify the index loop into list.indexOf(name). But that method returns 0 for an empty or null input, and its not-found return value matters. Rewriting the control flow risks changing that, so I keep the loop and only simplify the comparison. I also leave null handling alone. The TermsList paths already check for null after parsing. Elsewhere, ChartFragment and the adapters call entity.result.equals("ok") without a null check. That is a separate concern and should not ride along with a warning cleanup that claims to preserve behaviour.

Edge cases are limited because each rewrite is an identity transformation. One thing to watch is terms.get(i).equals(name) when an element could be null. The current code would also throw there, through toString(), so nothing changes. The ImmediateEvaluationErAdapter holder type shortens to ViewHolder. I need to make sure that the simple name resolves to the same inner class of MultiViewTypeBaseAdapter and not some other ViewHolder in scope.

For tests, behaviour is what should be pinned down, not the form. First, a cached TermsList with one current term sets term_item to that term's name, and an empty cache falls back to "2015-2016-1" and re-triggers the load. Second, a network response only replaces terms_list when result is "ok". Third, selecting a popup item stores exactly that string under term_item in shared preferences. Fourth, the index lookup returns the matching position. If those pass before and after, together with a clean compile across all touched files, the cleanup is sound.